The home page's horizontal card blocks (recommended cars, subscriptions, trips and others) each carry their own copy of the same list setup: a horizontal layout manager, spacing decoration, the shared recycled view pool, click handling and an inner adapter. Only the card layout, the card width and sometimes the spacing differ. That copying makes it easy for the blocks to drift apart, and it makes any fix to list behaviour a multi-file edit. The recommended-car block should keep exactly how it looks and behaves today while relying on one common implementation.

Today HomeRecommendItemView extends HomeBlockViewHolder and does everything itself. It binds a RecyclerView to R.id.rcv_items_recommend. In init it creates a private ItemAdapter and forwards item clicks to onHomeBlockSubItemClicked. It sets a horizontal LinearLayoutManager, fixed size and a CustomItemDecoration with a dp_10 edge and dp_8 inset. It turns off nested scrolling, takes parentRecycledViewPool when one exists, and attaches the adapter. In updateViewByData it passes data.getItemList() to the adapter. The inner ItemAdapter only supplies three things: a card width of two fifths of the screen, the home_recommend_item layout, and a new ItemHolder. HomeSubscribeItemView and HomeTripItemView contain the same block almost line for line. The trip view differs only in a dp_15 inset and its own width and layout.

The duplication exists because nothing sits between HomeBlockViewHolder and these views to own the list wiring. I am adding an abstract HomeListItemView in the same package that holds rcvItems, the adapter, init and updateViewByData. It builds the layout manager and decoration through overridable hooks. Its defaults are horizontal, a dp_10 edge and a dp_8 inset, and getItemInset returns a dimen resource id so the trip block can return dp_15. Subclasses implement getItemWidth, getItemLayoutResource and newItemHolder. I considered a shared generic adapter that each view still wires up itself. It would remove the inner classes but leave the init block copied everywhere, and that block is where the blocks would really drift apart. Hooks on a base view holder remove both.

For the recommended block, the result is just the three overrides. The width stays CommonUtil.getScreenWidth(context) * 2 / 5, the layout stays R.layout.home_recommend_item, and newItemHolder returns the existing ItemHolder. No inset override is needed because dp_8 is the default. The imports for LinearLayoutManager, RecyclerView, BaseRecyclerViewAdapter and CustomItemDecoration are no longer used here. ButterKnife's BindView is still imported for ItemHolder's fields.

One point needs care. The base class declares rcvItems without an annotation, and its comment says each subclass binds it to its own list id. The recommended view no longer declares its own @BindView field, so I have to confirm that rcvItems still ends up bound to rcv_items_recommend before init runs. Otherwise init would fail on a null list. Someone also needs to check how HomeBlockViewHolder triggers binding and init. The hooks are package-private, which works because every subclass lives in the same package. The click path is unchanged: the adapter's listener still calls onHomeBlockSubItemClicked with the item.

A test should build HomeRecommendItemView from a real inflated block and check several things. The list is horizontal. The decoration uses the dp_10 edge and dp_8 inset. Each card is two fifths of the screen width and uses home_recommend_item. Setting data fills the list with getItemList(), and tapping a card reaches onHomeBlockSubItemClicked. It should also check that the parent's recycled view pool is shared when one is given and that nothing breaks when none is given. Running the same checks on the trip block with a dp_15 inset would show that the override hook works.